Three Robolectric test classes, ServerOperationsTest, WorksTest and PreviewAndWorksTest, each need the local server replacement and Azurite running. Today the other two borrow startServers/stopServers from ServerOperationsTest, which is a test class in another package, and each keeps its own copy of the helpers: bounded waits, answer-capturing callbacks, register, publish and listing calls. The copies already differ; some polling loops never run the main looper. I want one shared place for server lifecycle, waits and common server calls, so every test starts, waits and cleans up the same way and new screen tests stay short.

Right now ServerOperationsTest owns the whole test environment. Its @BeforeClass starts an AppServer on the port taken from HttpConfig.HTTP_ROOT, reading from stubs/server-data. It then pulls the blob port out of BlobUpload.storageConnectionString and launches azurite-blob through node. It polls that port for a socket, trying at most 601 times with 50 ms sleeps, and asserts that the process is still alive. @AfterClass stops both. WorksTest and PreviewAndWorksTest call into those static methods, which ties the activity tests to a test class in com.valronor.business.http. The classes also carry their own await, into, to, register, works, detail and waitFor, and WorksTest keeps its own copy of PHOTO.

The copies have drifted apart. WorksTest's waitFor idles the main looper and asserts "timed out" when the condition stays false. ServerOperationsTest has no waitFor at all. It hand-rolls loops of up to 3000 tries at 10 ms, for lastActive and for the type-1 ordering after a share, and the lastActive loop only sleeps and never idles the main looper. The Http classes answer either on the main looper or on a worker thread. If an answer lands on the looper, a loop that never idles it can only run out its full count before failing. Publishing a photo is also written out twice inline, each time parsing Integer.parseInt(await(...).substring(3)).

I'll move all of this into a single support class in com.valronor.magicmirror that every test class imports statically. It will hold DATA, PHOTO, a public static server, startServers(boolean blobs) and stopServers(), the looper-idling await and waitFor, the callback adapters, and register, works, detail and publish. I'd rather expose the lifecycle as a class rule from servers(true) than keep @BeforeClass/@AfterClass pairs in every class. A rule wraps start and stop around the class in one place, so a class cannot forget the teardown half. I considered a shared base class, but a rule composes better with Robolectric's runner. It also leaves each test free to keep its own @After, such as WorksTest's log-out.

The flag on startServers matters for the failure test in ServerOperationsTest. That test stops the app server to check that LikeHttp reports a failure, and its finally block restarts the server. Today it rebuilds the AppServer directly. With the shared code it calls startServers(false), which brings back only the app server and leaves the still-running Azurite alone. Starting a second Azurite on a port that is already bound would probably fail. Because of this, stopServers has to tolerate a null azurite and reset the field to null after stopping it, so a later class starts cleanly. That test also reads the shared server field, so the field must be public.

The remaining ServerOperationsTest code shrinks to id and get plus the tests themselves. The ad-hoc loops become waitFor calls, and the publish sequence becomes publish(bob, 2) and publish(bob, 3). Both activity test classes drop their local helpers and imports and switch to the rule. Their Javadoc should stop saying that servers are "started as ServerOperationsTest starts them". Some of the condition lambdas call works, which throws InterruptedException, so waitFor probably has to accept a Callable rather than a BooleanSupplier. I need to check that against the existing call sites.

What the tests should still pin down is the same behaviour as before. That covers the lastActive update after uploadUserActive, the reordering of type-1 listings after a share, preview bytes from Azurite matching PHOTO, and a failed like while the server is down followed by a working server afterwards. A run of all three classes in one JVM is the real check that the rule starts and stops the environment cleanly between classes.